The product/customer price-list form and its sibling price screens still cast every value they read from the product search field and from typed getters back to its concrete type. These casts are now redundant noise that hides real type problems. They should go, with no change in behaviour.

In this class, `actionProductChanged` and `mapScreenToObject` both take the field's value as `(Product) srfProduct.getPersistentObject()`. The casts would be needed if the search field handed back a plain `PersistentObject`. The other price forms drop the same cast on `srfProduct`, and another screen drops casts on getters such as `getDistributionPoint`, `getProduct` and `getProductListPerCustomer`. That suggests the search field and those accessors are probably now generic or covariant, so `getPersistentObject()` already returns `Product` here and the cast adds nothing.

I remove only the casts whose source is typed. The casts on `cmbSizeDefinition.getObjectSelected()` and `cmbFinishingMethod.getObjectSelected()` stay, because those combos still return an untyped selection. The null handling is the same: a null product still gives ID 0 to the size refresh, and the customer-less case still passes -1 to the finishing-method refresh. No test should see a difference. The check is that the project compiles without the casts and that the product-change and save paths act as before.